The rating dialog class is hard to read. It writes out fully qualified class names inline (the AndroidX dialog base class, the AppCompat alert dialog builder, the AppCompat activity type). It also uses bare literals where the platform has named values: a raw action string for the Play Store view intent, and a literal 0 as the shared-preferences mode in three places. Clean this up so the code reads like ordinary Android code, with no change in behaviour. The stored preference file and key, the button actions and the finishing of the host activity must all stay as they are.

RatingDialogFragment builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. It extends androidx.fragment.app.DialogFragment by its full name and takes an androidx.appcompat.app.AppCompatActivity in promptIfDue. The positive button builds an Intent from the string "android.intent.action.VIEW" with a market:// URI. The positive button, the negative button and promptIfDue each open "APP_RATER.txt" with mode 0. Every path ends with the host activity finishing, and both the rate and decline paths set DO_NOT_SHOW_AGAIN to true.

None of this is wrong at runtime; the need is readability. The inline qualified names hide what the class depends on. The literals make a reader recall that 0 is Context.MODE_PRIVATE and that the string is Intent.ACTION_VIEW. I am doing the same kind of tidy-up elsewhere. RecreateDialogFragment gets an AlertDialog import and a named drawable in place of a numeric resource id. An oddly named parcel creator is being renamed to SdkVersionParcelCreator.

The fix is to import AlertDialog, AppCompatActivity and DialogFragment from AndroidX and use the short names. I will also replace the literals with Intent.ACTION_VIEW and Context.MODE_PRIVATE, which needs an import of android.content.Context. I am choosing these constants because they are the platform's own names for the exact same values. There is no need for a local constant or a helper method. I also considered pulling the repeated "APP_RATER.txt" and "DO_NOT_SHOW_AGAIN" strings into fields, but that goes further than this cleanup needs, so I leave them inline.

The main risk with short names is a clash. DialogFragment and FragmentTransaction here must keep resolving to the androidx.fragment.app versions, not the android.app ones. RecreateDialogFragment imports android.app.FragmentTransaction, but that is a separate file, so it does not matter here. I should check that nothing else in this file already imports an AlertDialog or DialogFragment from another package. I also need to check the parts of the file I am not editing, such as the neutral-button block and the show method using FragmentManager, for other inline qualified names or literal modes. I should treat them the same way if they exist.

Since nothing should behave differently, a test should pin that down. Tapping rate fires an ACTION_VIEW intent whose data is market://details?id= followed by the package name. Tapping rate or no-thanks leaves DO_NOT_SHOW_AGAIN true in the private APP_RATER.txt preferences, and both finish the activity. promptIfDue should read and write that same preferences file, so existing users keep their stored state.